The health test screens cannot get their dependencies today. This covers the host activity and the tracing and strength screens. The Koin core module provides no repository for the member's health test results and no view models for these screens. Opening a health test would therefore fail at injection. The screens need to resolve their dependencies through the core module, like the other features do.

The core module registers repositories as singles and view models with viewModel { }, many of them built from get(). Nothing in it covers health tests. So the HealthTestActivity's `by viewModel()` for HealthTestPresenter has no definition to resolve, and neither do the tracing and strength view models. HealthTestRepository needs one argument, an ApiClient. The presenter takes the PreferenceStore. TracingViewModel takes the repository. StrengthTestViewModel takes the repository and the SettingsRepository, which it uses to read the regional settings. I register the repository as a single, since it holds no state beyond the client, and wire the three view models with get() for each constructor parameter. I also add the imports. This follows the existing pattern rather than a separate feature module. I still need to check that ApiClient and PreferenceStore are already provided somewhere in the graph, or injection will still fail.

A test should start Koin with this module and resolve the repository and each of the three view models. A Koin module check is one way to do that, and it would catch any missing transitive definition.